Several comment and gallery behaviours on the product detail screen go untested, and some are broken today. The gallery opened from a detail action keeps its auto-scroll running after the screen closes. Toggling "only my comments" can crash a list layout that happens while the new page arrives. A refresh (result 222) must keep the list when it fails and empty it when no comments come back. Approving a reply whose row has scrolled out of sight must still remove it. I want tests that pin each of these down, so the fixes made alongside them stay fixed.

I am adding cases to the detail comments tests for four things: the gallery's auto-scroll lifetime, list consistency while the self-only toggle loads, the 222 refresh path, and approving an off-screen comment. Some production fixes go with them. `CommentListLoadTask` and `ReloadCommentsRunnable` now post their changes to the items list to the UI handler. `CommentPostTask` and `ApproveCommentRunnable` now show the exception's message instead of only logging it. `LoadCommentsRunnable` inverts its loading flag so the flag stays set once the server reports no more pages. These tests pin the user-visible side of that work.

The self-only toggle is the clearest cause. `CommentListLoadTask` used to clear and refill the list straight from its worker thread, and only later posted the runnable that calls `notifyDataSetChanged`. A ListView layout in that gap sees a count that differs from the one its adapter last reported. The fix is to do the mutation on the UI thread right before the notify. To test it, I keep hold of the `ListView` before the click and wait until `isSelfOnly` flips, which happens before the page lands. I give the worker some time, then force `rows.layout(0, 0, 480, 300)`. If the list changes off the UI thread, that layout fails. If not, the later wait for one item passes. I use a manual poll with sleeps, not `waitFor`, because I want the layout to land inside the window rather than after it closes.

For the gallery, `next()` yields the album intent, but I also need a real screen. So I launch the first action from the `detail_comments` stub data and build a `BaseActivity` from the resulting intent through an `ActivityController`. I have no handle on the auto-scroll thread. Counting live threads whose stack holds an `unnamed.AutoScrollRunnable` frame is the least invasive probe; the alternative would be a test hook in production code. I compare against a baseline taken first, because threads leaked from earlier steps would otherwise skew an absolute count. The test then checks that the count rises by one while the screen runs and falls back after pause, stop and destroy.

The 222 refresh needs two halves. When the route fails, the list must keep its 20 comments. I wait until the stub has been asked, give the worker time, idle the main looper, and check the size. When the route returns an empty `comments` array with a single page, the list must end up empty. The `ListView` must also settle at one child, which is probably a footer or empty-state row; I should confirm which before relying on it. Because `ReloadCommentsRunnable` now clears and notifies together on the UI thread, that child count should agree with the data.

For approval, I log in as a different user, reply to the first comment with an `@` mention, and open the list on page 1. The second item must now have `hasReply`. I click its like button, jump the selection to the last item and lay out, so that row is likely recycled or gone. The comment must still leave `items`. Removal must not depend on the row staying visible, and I still need to check how `FadeOutCommentRunnable` finds what to remove.

Edge cases to keep in mind are timing and shared stub state. The sleeps are deliberate windows, not waits for a result, so I keep them short and always follow them with a `waitFor` or an assertion on the real outcome. The 222 case sets its routes through `StubServer.route` and does not restore them afterwards.